The order-details screen implements an interface whose name, OrderAdapterMarker2, says nothing about what it is for. The interface has one job: receiving taps on the "Reorder" link in an order's return-window text. Its name should say that, so readers of the screen and the adapter can follow the callback without digging into it.

KOrderDetailsFragment implements View.OnClickListener, OrderAdapterMarker and OrderAdapterMarker2. The last of these declares only onReorderClick(), which fires when the "Reorder" link in the return-window text is tapped. SectionAdapter takes it in its text-mode constructor, and the click renderable in h casts the adapter's payload to it when the click kind is 9. The numbered "Marker2" name hides all of this. It also sits right next to OrderAdapterMarker, which invites confusion between the two. I am renaming the interface to ReorderClickListener rather than merging it into OrderAdapterMarker. Merging would force every OrderAdapterMarker implementer to handle reorder clicks.

The rename is purely mechanical. The method signature stays onReorderClick(), so the fragment's implementation body does not change. What does change is the fragment's import and its implements clause, the import and cast in h, and the import and constructor parameter type in SectionAdapter. The constructor parameter is still named orderAdapterMarker2, which I could tidy later. Anything else that references the old name, including code outside Kotlin and Java such as keep rules, still needs a search. A compile check and a tap on the Reorder link confirming onReorderClick still fires are enough to verify it.